Opening the section-wise photos screen for a group that has no valid sort strategy, then tapping a sort option, crashes the app. The property is read before it is ever set. The screen should stay usable: no crash, and simply no sort option highlighted until the user picks one.

Right now `sortStrategy` is a `lateinit var String` in `AnonymousSectionWisePhotosActivity`. The only place it gets a value is inside the `model.sortStrategy.isValid()` branch, where it is set and `handleSortStrategy()` runs. When the group's strategy isn't valid, that branch is skipped and the property never gets a value. The existing comment already says this: the sort click handlers then read it and throw `UninitializedPropertyAccessException`.

The simplest fix is to give it a real initial value, an empty string, and drop `lateinit`. I'm not making it nullable, because every reader would then need null handling, and "no strategy" already means nothing matches. I'm also not forcing a default like "UPLOADED_AT_DESC" when the group has none, because that would highlight a sort the group never chose. The "?: UPLOADED_AT_DESC" fallback inside the valid branch stays as it is. I still need to check how the click handlers and `handleSortStrategy` treat an empty string. They probably compare it against the known options, in which case nothing is highlighted. I'll update the comment to match. A test should open the screen with an invalid group strategy, tap each sort option, and confirm there is no crash and no option is selected at first.